Several reminder classes are hard to read because of unclear names. The reminder notification screen's "complete" confirmation handler has a long name that looks like a random string, so the click listener's default branch gives no hint of what it calls. Its own dialog counterpart is already called confirmComplete. The subscriber classes in the reminder screens keep their owning activity in a field called this$0. Helper classes reach through that field, which makes the callbacks hard to follow. I want clear, consistent names across these reminder classes, with no change in behaviour.

In ReminderNotificationClick, a static method with an unclear generated-looking name takes the activity and a FincasysDialog. It dismisses the dialog, shows loading and sends the "completeReminder" call. ReminderClickListener calls it from its default branch, while the other branch calls ReminderDialog.confirmComplete. ReminderLookupSubscriber and CompleteReminderSubscriber are static nested classes. Each stores the activity passed to its constructor in a field named this$0 and uses it for runOnUiThread. The lookup subscriber also uses it to show btnCompleteReminder once a reminder is loaded.

The field is not private to these classes. ReminderCallbackRunnable reads it through AddReminderActivity.AddReminderSubscriber and ReminderActivity.ReminderListSubscriber. ReminderActionListener reads it on almost every line, and even its class comment names this.subscriber.this$0. ReminderClickListener reads it through AddReminderActivity.DateClickListener. A rename therefore has to cover every subscriber and listener that holds an activity, every place that reads the field, and that comment. Otherwise the build breaks or the naming stays mixed. I will name the method confirmComplete to match ReminderDialog. I will name the field activity, which is already the constructor parameter's name. I will also give ReminderClickListener and ReminderCallbackRunnable descriptive constructor parameter names (target, classId, value) while I am there.

I could turn the subscribers into non-static inner classes and drop the explicit field entirely. But other classes reach the activity through the subscriber's field, so that would mean a broader redesign. A plain rename keeps the structure and the call sites the same shape and limits the risk. Nothing in ReminderNotificationClick that I have looked at declares its own activity member, so inside onNext the lambda's use of activity should still resolve to the subscriber's field. I should confirm that while editing.

Behaviour must not change. Dialog dismissal still comes before the request, the callback IDs 7 through 10 are unchanged, and the null check on reminder stays as it is. Beyond a clean compile, a test should pin down three things. ReminderClickListener's default confirm branch still dismisses the dialog and starts the complete request for a ReminderNotificationClick target. A successful lookup with a non-null reminder makes btnCompleteReminder visible. The ReminderActivity list callbacks still reach the right activity through the renamed field.